Pages that call into the download bridge or the device-info bridge can stall. Each call now parks the bridge's own thread until the main thread gets around to reading the web view's address. When the main thread is busy, or is itself waiting on the page, the page's script freezes and the browser can hang. Bridge calls should return without waiting on the main thread. Each call must still be checked against the page the web view is currently showing, so that only supported pages can use the download helpers and the device-info lookup.

In the download bridge inside JsDownloadController, every @JavascriptInterface method starts with checkPageAllowed(pageUrl()). pageUrl() wraps webView.getUrl() in ThreadUtils.runOnUiThreadBlocking, which posts a FutureTask to the main handler and blocks on task.get(). The DeviceInfoBridge UrlProvider in WebViewManager does the same, with an isDestroyed() guard inside the lambda. So a call from the page cannot proceed until the main thread has run that task.

That wait is the problem. The bridge thread is tied to the main thread's queue, and task.get() has no timeout. A busy main thread stalls the page's script for the whole wait. If the main thread is waiting on the page, nothing moves. There is a second issue: when the callable throws or the wait is interrupted, runOnUiThreadBlocking returns null. How isSupportedPage handles a null address still needs a look. I could add a timeout to the future, or cache the address on the main thread from page callbacks. A timeout still stalls the caller and then has to invent an answer. A cache brings back the risk of checking against a stale page. Reading webView.getUrl() directly at the call site keeps the check tied to the current page and removes the wait. It does rely on the web view accepting that read from the bridge thread. The old comments say its methods throw there, so that behaviour needs a check on the versions we support before I commit to it.

Both bridges change together. In JsDownloadController the pageUrl() helper goes away, along with the Callable and ThreadUtils imports, and each of the six methods calls checkPageAllowed(webView.getUrl()). In WebViewManager the provider keeps the isDestroyed() check and returns "" for a destroyed view. Once neither bridge uses runOnUiThreadBlocking, I delete it from ThreadUtils along with its Callable and FutureTask imports. Any other callers need a search first.

A test should call each bridge method from a background thread while the main looper is held busy. The call should still return and run its check. An unsupported page should still get UnsupportedOperationException, and a destroyed view should still give an empty address to DeviceInfoBridge.